When the user hits a plan limit (too many participants in a meet, a binder at its member limit, messages past the plan's history, a meet running past its allowed length), the app says nothing. It should tell the user which limit was reached, in an alert on the current screen.

Right now `BinderAccess.getListener()` returns null. Code that reports plan limits probably checks that getter and quietly does nothing when it is empty. The class comment says the app is its own host and sets no hooks, so the limit events are dropped. The `BinderAccessListener` type and its getter already exist, so I will give the app one listener and return it from there. I won't add a setter for hosts, because there is no outside host here. The listener keeps no state, so one static instance held by `BinderAccess` is enough.

The listener shows an alert over `AppResources.getCurrentActivity()` and does nothing if there is no activity, so the app doesn't crash when it is in the background. The duration limit arrives in milliseconds and is divided by 60000 to give whole minutes. The callbacks implement `LimitAccessListener`, so I still need to confirm that it fits the `BinderAccessListener` return type. The message strings also have to exist in the framework `R`. The class comment should now say that only this one hook is set.

A test should check:
- `getListener()` is not null.
- Each callback brings up its matching message.
- The duration text shows minutes.
- Nothing happens when no activity is current.